The data-layer services and mappers still depend on the old Dynatrace or analytics repository types, and they call the error-mapping extension on Throwable. Move the product policy error mapping over to the newer analytics interface and its standalone error mapper. Error behaviour must not change.

Right now mapPolicyDetailsError takes a DynatraceRepository and calls throwable.mapException(dynatraceRepository). It replaces a QuoteFailure with a StringResourceFailure built from StringResources.quoteFailureMessage, and an EligibilityFailure with one built from eligibilityFailureMessage. Any other failure passes through unchanged, and the result is always an error Single. The services that call into this code are switching their injected type to Analytics2 and calling mapException(it, repo) as a plain function. This mapper has to follow, or its types will not line up with theirs. I'm keeping the parameter name dynatraceRepository so the call sites don't change. The when-branches stay exactly as they are.

Other than that, I only need to swap the import from analytics.DynatraceRepository to app.analytics.Analytics2. I should check whether anything else in the project still calls the old extension form. A test should check three things when a mocked Analytics2 is passed in: a quote failure becomes the quote string resource, an eligibility failure becomes the eligibility one, and any other failure comes through unchanged.